When LoginFragmentArgs is rebuilt from a Bundle that has no display-event-status entry, the "able to send display event status" flag comes out false. Directly constructed args and the two logo flags default to true. A missing key should default to true as well, so that display events are not silently suppressed.

In the bundle-parsing path, hasLogoBackground and isLogoRoundedCorner are read with getBoolean and an explicit true default. isAbleToSendDisplayEventStatus is read with getBoolean(IS_ABLE_TO_SEND_DISPLAY_EVENT_STATUS) and no default, so an absent key yields false. The existing comment already notes the mismatch: the constructor defaults this flag to true. Args that pass through a Bundle lacking the key, probably from older callers or hand-built bundles, therefore lose the ability to send display events.

The fix is to pass true as the default, the same way the two neighbouring flags are read. I considered setting the key wherever bundles are written, but every producer would have to remember it. A default at the read site covers them all. When the key is present, whether true or false, the stored value still wins. The comment needs rewording to describe the new default. A test should parse a bundle without the key and expect true, and parse one with an explicit false and expect false.